The custom alarm service keeps two static in-memory caches: per-device alarm definitions and global default thresholds. These are read while alarms are being evaluated and written when definitions change, and the two can happen on different threads. The plain maps used today are not built for that. A device's first definitions can also race and drop entries. Separately, evaluating a field that has a custom definition but no global threshold entry crashes with a NullPointerException. That field should be skipped like one whose delta is empty. Both caches should hold up under concurrent use.

Both `customAlarmDefinitionMap` and `globalAlarmSettingMap` are static `HashMap`s. The update path groups incoming `AlarmDefinitionDao`s by device id. For each device it does a get, and if the result is null it creates a new inner `HashMap` and puts it. Meanwhile the evaluation path iterates a device's inner map and looks up `globalAlarmSettingMap.get(fieldName).getDelta()`. This probably runs from an event listener or a message consumer, so reads and writes overlap. A `HashMap` under concurrent modification can lose writes or throw during iteration. The get-then-put is also a check-then-act race: two threads can each create an inner map, and one thread's definitions disappear.

I'll switch both outer maps to `ConcurrentHashMap`. I'll replace the null check and put with `computeIfAbsent`, which creates the inner map atomically, and the inner map becomes a `ConcurrentHashMap` too. Wrapping the whole service in synchronized blocks would also work, but it would serialize alarm evaluation for every device, and the concurrent maps are enough here. One consequence is that `ConcurrentHashMap` rejects null keys and values. Any path that puts a null `fieldName` or a null definition will now throw, so those callers still need a look. The `HashMap` import may also become unused.

For the crash, I'll fetch the `AlarmDefaultThreshold` first and treat a missing one as a null delta. That null delta then goes into the existing `ObjectUtil.isEmpty(delta)` branch, which already skips the field. This keeps the existing rule: no hysteresis band means no check.

Tests should cover two cases. First, evaluating a field with a custom definition but no global setting is skipped without throwing. Second, concurrent first-time updates for the same device keep every field's definition.